The hello screen starts the spoken greeting and counts for about ten seconds, then nothing happens: the user is left on the splash with no way forward. Once the countdown ends, the app should move on to the selection screen and take the splash out of the back stack.

Today getprogress starts TTSManager and then launches a background thread. The thread counts from 1 to 10 with a one-second sleep per step and reports through the handler. When the loop ends, the thread just exits, so HelloActivity stays on screen forever. What's missing is the hand-off at the end of the count. I'll post a Runnable to the same handler the loop already uses, since that handler hands work back to the UI thread. Starting an activity and calling finish from the worker thread directly is the wrong place for that. The Runnable starts SelectScreen with an explicit Intent and then calls finish, so pressing back from SelectScreen doesn't land on the splash again. That also means importing Intent and updating the doc comment.

There are edge cases to keep in mind. If the sleep is interrupted, the catch only prints the stack trace and the loop carries on, so the hand-off still happens. If the user leaves the activity early, the posted Runnable will still fire. That probably needs a look later. A test should check that after the countdown SelectScreen is started, HelloActivity is finishing, and this happens once.